The bed figure sizes its folding frame, and decides whether to hide one face, from the door's own depth rather than the depth the figure is built with. When those differ, the frame is drawn too long or too short. The constructor also registers the shape's outline with the variant registry itself, which should no longer happen there.

Right now the render path sets frameLength to door.getWidth() minus door.getDepth(). That value drives the shadow-height probe through transformPoint and the baseStack Y size. The same door.getDepth() is added to s.originY in the isNearZero test that clears flag 5 on the DrawState. Asking the door makes the figure depend on a value that can drift from the depth it was actually laid out with. The fix is to read the figure's own depth in both places, so the length and the face-culling test agree with the geometry. I will not keep a mix where one spot uses the door and the other the figure, because the near-zero check only makes sense against the same depth that offset the origin.

Separately, the constructor ends with variant.registry.register(shape.getOutline()) right after createTemplate(). I am dropping that call. Registration probably belongs to whoever owns the variant now. I still need to confirm that the outline really is registered somewhere else, so it is not silently lost. A test should cover two things. First, a figure whose depth differs from the door's depth gets a frame of width minus that depth, with flag 5 cleared only when depth plus originY is near zero. Second, building a figure leaves the registry with exactly one outline.